While a download is actively running and reporting progress, its row's download button does not read "Download Downloading" for accessibility. It should, just as it does for the other states (pending, started, paused, and so on). Otherwise screen-reader users cannot tell that the item is in progress.

The `DownloadButton` maps each status to an icon and a content-description string. PENDING and QUEUED share the pending text, and STARTED, DOWNLOADING, ERROR, PAUSED and COMPLETED each get their own. PROGRESS has no branch of its own, though. A download that is ticking forward probably sits in PROGRESS for most of its life, so it falls through to whatever the remaining branches give, rather than the downloading icon and text. The simplest fix is to fold PROGRESS into the DOWNLOADING branch. To the user these are the same state, and a separate branch would only duplicate the same icon and string.

A test should drive a real download until its stored status is PROGRESS. It should then find the title row (for example "The Clockmaker's Fox") and check that the button beside it carries a content description equal to the download string plus the downloading string. I still need to check how the rest of the button, such as the progress drawing, treats PROGRESS.